The top bar composables in the social games UI no longer fit the code around them. They depend on imports with unclear names for the transparent colour, the black backdrop and the fade easing. Their height callbacks take a Float while callers supply Int handlers. Parameter names no longer match how call sites pass arguments, and the Material3 top app bar is used without the experimental opt-in. The search bar also cannot be shown without its back button. Please bring these entry points in line with their callers so the module builds cleanly and reads plainly.

Right now `animatedAppBar` and `fadingAppBar` each animate a backdrop alpha to 0.8 when the flag is true and to 0 otherwise, over 300 ms, and draw a rect behind a `Surface`. The easing comes from `f0_2.e()` and the colours from `t1_2.b.f()` and `t1_2.b.a()`. Those names are unclear. From how they are used, the first is probably transparent, since it is the Surface and container colour, and the second is probably black, since its alpha gets overridden. The plain easing is probably linear. I'll switch to `Color.Transparent`, `Color.Black` and `LinearEasing` so intent is visible. Neighbouring files such as `TopBarContent` and `TopBarContent2` are moving to the same named constants, which keeps the module consistent. The visual result should stay the same as long as my reading of those helpers is right. That is worth a quick on-device look.

The real breakage is at the boundaries. `TopBarMenuToggle` calls `fadingAppBar` with `isCompact`, `onMenuToggle` and `content`, and its handler takes an Int. The current signature uses `visible`, `onNavigate` and `appBar`, and a `(Float) -> Unit` callback, so neither the names nor the type line up. Instead of adding overloads or adapter lambdas, I'll change the callbacks in `animatedAppBar`, `fadingAppBar`, `topBarWithContent` and `pagedTopBar` to `(Int) -> Unit`. A measured pixel height is naturally an integer anyway. `fadingAppBar`'s parameters become `hideBackButton`, `height` and `appBarContent`, and I'll update the toggle call site to use them. That call site also wraps `logoSlot` in a lambda that passes `theme`. The name `hideBackButton` is awkward for a flag that drives backdrop alpha, but matching callers matters more here. Still, the true branch is what fades the backdrop in, and I must keep that mapping exact.

`topBarWithContent` and `pagedTopBar` take `isCompact` and `onSelected`, and the paged one renames `titles`/`title` to `tabTitles`/`navigationTitle`. The paged variant forwards its callback into `animatedAppBar` just as before. The plain variant still sends the same nullable callback to both the wrapper and `TopBarContent`, and null must stay the default there.

The inner renderers get their real names: `AlignedMeasuredContainer`, `MeasuredContainer`, `NavigationBackButton` and `BackToGameSlot`. The constructors of `AlignedMeasuredContainer` and `MeasuredContainer` have to accept the Int callback now. I need to check each of those classes and confirm `BackToGameSlot.render()` is an extension on `RowScope`, because the actions slot invokes it inside `with(...)`. `TopBarContent2` is also switching its slots to `measuredContainerSlot` and `appBarSlot` on `TopBarComposables`, so those properties need to exist.

`searchField` renames `query` to `title` and `expanded` to `enabled`, and gains `showNavigationIcon`, which defaults to true so existing callers keep the back button. When it is false, the navigation slot emits nothing. `TopAppBar` is experimental in Material3, so `searchField` needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll audit the other entry points for the same requirement. Any caller that used named arguments with the old names will fail to compile, so I need a project-wide search for every call site of these five functions.

For tests, I'd use a Compose UI test that renders `searchField` with `showNavigationIcon = false` and asserts there is no back button, then renders it with the default and asserts there is one. A second test would drive the flag on `fadingAppBar` and `animatedAppBar` and check that the backdrop settles at 0.8 alpha black when true and fully transparent when false. A third would confirm the Int height callback fires with the measured value, and that a null callback in `topBarWithContent` still renders without error.